The GIF filter layout binding still types its filter variable as GifConverter. The GIF tab now keeps its state in a view model, so the fragment cannot hand that view model to the binding. The layout binding should accept the GIF tab's view model so the filter list stays wired to the current GIF data.

Today GifFilterBinding holds one RecyclerView, filterList, and a public mFilter field typed as GifConverter. The abstract setFilter(@Nullable GifConverter) is its only setter. The fragment now calls binding.setFilter(gifViewModel) and reads binding.filterList.adapter, so the variable type has to be GifTabViewModel or that call will not compile. The simplest fix is to retype the field, the setter and the import, and update the class comment to match. The RecyclerView field and the constructor stay as they are. I do not want a second variable or an adapter shim alongside the old type, because the generated implementations also switch to the view model.

Other pieces have to move with this class. GifItemBinding and its implementation change the same way. GifListBindingImpl reads gifsLiveData instead of mediaList and checks for GifListAdapter. GifItemBindingImpl now uses isNew and data on the wrapper. A test should confirm that setting a GifTabViewModel through the variable id routes to setFilter and submits the view model's gif list to the adapter, and that a null filter skips the submit.